When several repositories are configured, date detection for search parameters is wrong for all but one of them. A single cache of searchable date field names is shared by every repository, and it is filled from whichever repository asks first. Other repositories then test their field names against that repository's date fields. Each repository should recognise its own date properties, independent of which repository was queried first.

Right now `DateUtils.isDate(repoName, pname)` treats `cm_createdDate` and `cm_modifiedDate` as dates without checking anything else. For any other name it uses the static `searchableDateFields` set. If that set is empty, it fills it from `ObjectClassFactory.getInstance(repoName).getSearchableDatePdefNames()`, then checks membership. The `repoName` is only read while that set is empty. After that, every repository gets answers from the first repository's set, which the class comment already admits. For a second repository with different date properties, real date fields come back as non-dates and other fields can be wrongly seen as dates.

I'll change the single set into a `ConcurrentHashMap` keyed by repository name, with one synchronized set per repository. I keep the existing behaviour that an empty result is looked up again. If a repository has no searchable date fields, or its lookup returned nothing, it is fetched again on the next call rather than being cached as empty. Two threads may both fill the set for the same repository at once. Each puts a complete set into the map, and the last put wins, so callers never see a partly filled set. I update the class comment to match. A test should use two repositories with different date field names and check that each name is a date only in its own repository, whichever repository is queried first. It should also check that the two built-in date parameters still count as dates for every repository.